Tinting an item's icon or arrow in one place changes the same drawable elsewhere in the app. This happens because other views and items that use the same drawable resource pick up that tint. Each item's tint should affect only that item's own icon and arrow.

In ItemHelper, when an icon resource is set, I call setImageResource on the icon view. If _iconTint is non-null, I then apply DrawableCompat.setTint directly to cusIcon.getDrawable(). The arrow path does the same with _arrowTint. Drawables loaded from the same resource typically share a constant state. So tinting the drawable as returned can leak into every other ImageView or item using that resource. Items with different tints, or with no tint, then end up showing whichever tint was applied last.

The fix I'm reaching for is to call mutate() on the drawable before tinting it in both spots. That gives this instance its own state, so the tint stays local. I could set a tint on the ImageView itself instead, but mutating keeps the existing DrawableCompat approach and changes the least. The untinted paths are unchanged. A test should build two items with the same icon or arrow resource and different tints, then check that each keeps its own tint.